Channel selection is kept only on the device. Once the server stores the user's chosen channels, the local list should follow the server's order and selected flags. Otherwise a user's choices don't carry across devices, and the server's ordering never applies locally.

Right now fetchFromNet takes the server's list and overlays it with what ChannelCache holds. A channel already saved gets its saved index as its order and its saved selected flag. A new one is pushed after the saved ones by adding saved.size() to its order. That made sense while the loader marked every channel selected, because only the device knew the user's choice. Now the loader's parse reads "selected" from the server, defaulting to true, so the server's order and flags are the truth. The local merge would override them with stale data.

I drop the merge entirely and save the server's list as it comes, still running normalizeChannels and recording the fetch time. A null fetch still saves nothing and hands null. I also update the doc comment. Keeping a partial merge, for example keeping the local order only, would reintroduce drift.

For this to show up right after a choice, CategoryPresenter should fetch again after a successful submit. That fetch should report success to the view regardless of whether the fetch itself fails.

A test should check that saved order and flags are ignored in favor of the server's, and that a null result leaves the cache untouched.